The quiz-picking logic can't be reached from unit tests today because PickQuiz is private to its file. The new Robolectric tests need to drive question selection directly and check which questions a quiz gets, so the class has to be visible inside the module.

PickQuiz is a private class implementing Function1<JSONObject, JSONArray>. It chooses quiz questions by goal weight, then rank, due and random, and allows at most one open question per quiz. Being private, it can only be used from its own file, so a test in the same package cannot construct it and hand it to Store.read or Store.write. The same applies to PickQuizGoalWeight, RecordAnswer and PickExam. The test harness already reaches for Store helpers and other action classes by name, so these helpers are probably next. I'll make each one internal. That is the narrowest visibility that still lets same-module test code in, and it keeps them out of the public API. Reflection, as Harness uses for private fields, would be clumsier for whole classes. Nothing in PickQuiz's logic changes.

Tests should pin down the count clamping, since a positive count goes to 1..20 and otherwise perQuiz defaulting to 3 goes to 1..10. They should also check that skip is respected and that there is at most one open question.